The people/places tests and the account tests each carry their own copies of the same Robolectric helpers: building the main screen on a tab, reading a TextView's text, laying out a RecyclerView row, and handing a finished screen's result back to its caller. The two result helpers also behave slightly differently, and one needs the started Intent passed in. I want a single shared set of these helpers that both test families use, with one way to deliver a result. Otherwise the copies will keep drifting and every new test suite will add another one.

Right now PeopleTestCase has its own mainOnTab, which logs seed user 1 in, builds MainActivity, clicks the tab and idles the main looper. It also has row, two text overloads and returnResult, which calls receiveResult with the Intent the caller started. AccountTestCase's mine(phone, password) builds the activity, clicks rb_mine and idles in the same way. It has its own text pair, where the Activity overload reads from the decor view, and a giveResult that uses finished.getIntent() and then idles the looper. Both classes extend BackendTestCase, so that is probably where the shared copies belong. I'll check how that class is laid out before I move anything into it.

I plan to put a plain mainOnTab(tab), with no login in it, in the common base, along with row, text and giveResult. Login varies between the two families: PeopleTestCase always logs in seed user 1, while mine takes a phone and password. Keeping login out of the shared helper lets each subclass do its own login and then call mainOnTab. That clashes with the name PeopleTestCase already uses, so its login-then-open helper gets renamed to loggedInOnTab. Every caller in PlacesTest, ProfileTest, ProfileEditorTest and OtherProfileTest switches to the new name. Further call sites in other suites probably need the same rename, so I'll search the project for mainOnTab.

For results I'm keeping giveResult(caller, finished) rather than returnResult(caller, started, finished). In every test here, the finished activity is built by Robolectric from the very Intent the caller started, so finished.getIntent() should be the Intent that receiveResult needs in order to match the pending request. I still need to confirm that Robolectric matches it as expected and that the shared version idles the main looper afterwards. The old returnResult did not idle, so tests that used it now also flush posted work after the result. The assertions that follow look for text the result sets directly, or they already poll with waitFor, so this should only make them sturdier. The started variables stay where tests still read them, such as building InputLocationActivity from started in PlacesTest and checking started[0]'s "type" extra in ProfileEditorTest. They just stop being passed to the result helper.

The two text overloads differ in one way. AccountTestCase reads an Activity's text through getWindow().getDecorView(), while PeopleTestCase calls activity.findViewById directly. For views inside the content both should find the same TextView, but I'll pick one and check that no test depends on the difference. Unused imports such as Looper, Robolectric and the static shadowOf come out of both subclasses, and Intent and TextView come out of PeopleTestCase. AccountTestCase still imports Activity, RecyclerView, View, ViewGroup and TextView for the list helpers it keeps, so I'll prune only what the compiler flags.

There is no new behaviour to test here. The existing suites are the check: they should compile against the shared helpers and pass unchanged. That covers results arriving in the caller, with PlacesTest's searched place heading the list, the birthday in ProfileTest and the pickers in ProfileEditorTest, and the main screen opening on the requested tab for both the seed-user and phone/password paths.